FrameAnimation still calls the old AppHost and ScreenHolder names for loading images, scheduling a repeating timer and asking for a repaint. The rest of the codebase is moving to the new names. This class needs to match so it compiles and animates as it did before.

FrameAnimation builds its frame array by loading "01.png" onward through AppHost.instance.loadScaledBitmap with a width and height. It starts its ticker with scheduleTask(this, tickInterval, true), and a tick that gets past the early return calls ScreenHolder.instance.requestRedraw after advancing frameIndex. The host API is being renamed across the project. SlideAnimation, FadingScrollBase, WordBoard and VictoryScreen are moving to scheduleRepeating and ScreenHolder.instance.finishFrame, so the old names here would probably stop resolving.

The fix is a straight rename with the same arguments: loadImageFile for the frames, scheduleRepeating for the ticker, finishFrame for the redraw request. The repeat flag stays true, and loopCount and frameIndex reset the same way. I'm not touching the zero-padding or stop logic. I still need to check that loadImageFile scales to the given width and height the way loadScaledBitmap did. The check to pin down is that frames load, the ticker repeats at tickInterval, and each tick repaints.